The task list screen is out of step with the rest of the app. Its tab strip and pager bind to view IDs that don't match the current layout, and its "add task" action uses an outdated menu call. The screen should build and show its tabs, pager and add-task button again.

TaskListActivity binds mTabLayout and mViewPager to R.id.mTabLayout and R.id.mViewPager. Its initMenu adds the add-task entry through actionBarMenu.addMenuItem. The sibling screens are moving to a common scheme. MyTestActivity binds test_viewpager and test_focus_tab. Every activity overrides initMenu and registers entries through addItem, not addMenuItem, addAction or addTextItem. So this screen should bind task_focus_tab and task_viewpager and call addItem with the same string and the same AddTaskClickListener. MyInfoPageFragment also imports this activity in place of MyPushTaskActivity, so it has to compile and bind correctly.

I still need to confirm that the task list layout actually declares task_focus_tab and task_viewpager. I also need to check that ActionBarMenu exposes addItem with a (String, listener) signature. If either is missing, the ViewBinder will fail or the build will break. A quick check is to launch the screen and confirm the tabs attach to the pager and the add-task item appears and opens its flow.